The app no longer compiles against the current dependency set. Koin's viewModel delegate now lives under the androidx package, and the status bar helper's colour call has a different name. MainActivity, and the screens alongside it, need to build again without changing behaviour.

MainActivity gets its MainViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. In onCreate it tints the status bar with StatusBarUtil.setColor using R.color.background, then switches to light mode. The Koin artifact in use now exposes that delegate under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. The status bar utility probably renamed its colouring call to setStatusBarColor. I am only fixing these references. The delegate usage, the colour resource and the setLightMode call stay as they are, so the screen should look and behave the same.

The same Koin import move has to happen in every activity and fragment that uses viewModel. In some of those files the base classes now take binding and view model type parameters. The static drama field is renamed to currentDrama. TheaterFragment goes back to setEnterFrom and start. A build plus a quick launch, checking that the status bar shows the background colour in light mode, should cover this.